The application object's accessors have misleading names. getNotifier returns the NotificationTracker, and getTracker returns the ClockTextUpdater. Callers such as the pager adapters and the overlay service are easy to misread and easy to wire up wrongly. The accessors and the fields that hold their results should say what they actually return.

In ScrollPagerAdapter the constructor takes its notification source from controller.getNotifier(). When instantiating page 0 it also registers the dateTime and date labels via controller.getTracker().addResourceView. Here getTracker hands back the clock/text updater, not the NotificationTracker, which is the confusing part. The same mismatch runs through NotificationPagerAdapter (a field named textStyler) and OverlayService (fields textHelper and settings). Those names say nothing about the types they hold.

I'm renaming the accessors to getNotificationTracker and getClockUpdater. Keeping the old names as deprecated aliases would leave the ambiguity alive, so every caller changes at once. That includes the application class where they are defined, which I still need to update. I'll also rename the holding fields to clockUpdater and notificationTracker. Behaviour is unchanged: each call returns the same object as before, and the label registrations with Labels.FIRST_LABEL and SECOND_LABEL stay as they are. No new test is needed beyond a compile and a quick check that the clock labels and notification lists still populate.